Callers set the speech button's state with bare integers such as 2 and 3. Readers cannot tell which state is meant without looking inside the button, and a value that drifts out of step with the button's own meaning would fail silently. The state names should be readable at every call site and tied to the button's definitions.

Right now RecognitionCallback calls speechLayout.setSpeechState(2) when speech starts and setSpeechState(3) in onSpeechEnd. RecognitionStateListener also passes 2. SpeechLayout.setSpeechState then compares the state against the literal 2 to decide whether to clear volumeWindow. The comment in onSpeechEnd even has to say "button state 3" to explain what it means. The meaning lives only in VoiceButton.changeState, so every caller is quietly coupled to numbers it cannot name.

I'll use named constants on VoiceButton: VOLUME for the listening state that was 2 and PROGRESS for the analyzing state that was 3. They go in the button because it owns the states, and callers import it. That is better than keeping private copies in SpeechLayout, because those could drift apart again. The values must stay 2 and 3 so behavior doesn't change. In particular, the volumeWindow clear must still fire only on a real change into VOLUME. A test should check that setSpeechState(VoiceButton.VOLUME) clears the window once and a repeated call does not. Other callers that pass raw state numbers probably still need a look.